For days more than seven days back, the Kuantan City Mall sales file is built from the backend's transactions and still includes cancelled orders. Recent days already leave them out. Older dates should exclude cancelled orders for Kuantan City Mall, and for Sri Lanka accounts too, so totals match the mall's expectations.

Today the backend path in MallSalesFileTransactionData reads the transaction array and drops orders whose order_status is "2" only when the caller passes isCancelOrderRemove. The local queries already filter invoice_status 2 for Kuantan City Mall and Sri Lanka. So when a Kuantan City Mall file falls back to the backend for an older date, the cancelled order gets counted. I will read an isKuantanCityMall flag from dataDic and also check IsSriLankaAC(). Either one forces the same removal as isCancelOrderRemove. Setting isCancelOrderRemove at every caller is the alternative, but it would let callers drift away from the local-query rule.

The Kuantan City Mall config still needs a look to confirm it passes isKuantanCityMall in its dataDic. Otherwise the new flag does nothing. The test should run a backend that returns one cash sale of 107.00 with 7.00 tax and one cancelled order, for a date ten days back. It should assert the file name S1_T1_<date>.csv and a text line totalling 100.00, which shows the cancelled order left out.